The camera permission requester does not check the incoming coroutine result with Kotlin's standard failure check before it launches the camera permission request. It calls a mapper helper instead, and its Function2 supertype is raw. It should use the standard check and declare Function2 with type arguments, so failures surface as usual.

Today CameraPermissionRequester's resume body takes the incoming result and passes it to CmsMapper.unwrapFailure. It then launches "android.permission.CAMERA" through the ManagedActivityResultLauncher and returns. The grant or denial comes back through the launcher's callback, not here. What this step needs is a plain throw if the result holds a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. Routing it through a CMS mapper helper ties a compose permission lambda to an unrelated class for something the standard library already provides. The class also implements a raw Function2, which likely produces unchecked warnings wherever it is treated as a lambda. Declaring it Function2<Object, Object, Object> keeps it erased to the same shape.

I am swapping in throwOnFailure rather than changing the mapper. Whether CmsMapper.unwrapFailure has other callers still needs a look before touching it. A test should pin down two things: a failure result throws before launch is called, and a normal result calls launch exactly once with the camera permission string.